The player initialization code calls the media controller through single-letter methods (a, I, d, k, c, C) imported from androidx.media3.session. Those names don't belong to the public Media3 API, so the code is unreadable and breaks whenever the library changes. It also compares playback state against a bare 2. I want it to use the public Player API by name, with the same startup behavior as today, so it is maintainable and survives library upgrades.

Right now initializePlayer awaits the controller future and stores the controller. It registers playerListener through a(), pushes the repeat mode through I(), and reads the item count through d(). When there is no pending queue and the controller already has items, it fills the state: playing comes from k(), buffering is true when c() equals 2, and position comes from C() clamped to zero. It starts position tracking only if k() is true. The behavior is fine. The opaque names and the stray androidx.media3.session imports are the problem.

I'll map each call to its public Player counterpart. That means addListener, setRepeatMode, mediaItemCount, isPlaying, playbackState and currentPosition. I'll replace the literal 2 with Player.STATE_BUFFERING, which is the buffering value the existing Chinese comment refers to. One import of androidx.media3.common.Player covers all of it. I'm swapping names one for one rather than restructuring the function, so the order stays exactly as it is. Repeat mode is still set before any queue is applied, and pendingQueue is still cleared before applyQueueToController. Other helpers such as applyQueueToController and currentDurationMs probably use the same opaque calls, so they need a look too. A test with a fake Player should check that repeat mode is set before the queue is applied, that a buffering state sets isBuffering, that a negative position becomes 0, and that tracking starts only when the controller is playing.